Every generated serializer works directly with the composite decoder or encoder that `beginStructure` returns. That leaves no single point where structure-level element reads and writes can be observed or handled the same way for every type. The HTTP error event payloads (the outer event, its data, and the request and response debug records) are among the types affected.

I want every serializer in the project to go through one shared layer for these calls. The encoded output and the decoding behaviour must not change: field order, null handling and missing-field checks all stay as they are today.

Today each `deserialize` in this file calls `decoder.beginStructure(descriptor)` and drives the returned `CompositeDecoder` directly. It loops on a `done` flag, tracks a `seen` mask and ends the structure. Each `serialize` does the same with `encoder.beginStructure(serialDesc)`. It writes elements in index order and then calls `endStructure`. The pattern covers the outer `EventPayload$HttpErrorEvent` serializer and the nested `HttpErrorEventData`, `HttpRequestDebug`, `NullableHttpResponseDebug` and `HttpResponseDebug` serializers, so there are ten call sites in this file alone. Nothing sits between the serializer and the format's composite object. Any behaviour that should apply to every element call would have to be repeated by hand in each method.

The fix I'm choosing is to wrap the composite at the point it is obtained. Deserializers use `new Y9.a_2(...)` around the decoder's result, and serializers use `new Y9.b_2(...)` around the encoder's. The local variables keep their `CompositeDecoder` and `CompositeEncoder` types. The rest of each method, including its element calls, stays untouched, so the change per site is one expression.

I considered pushing this into each `Encoder`/`Decoder` implementation or into the format itself. A serializer gets whatever encoder or decoder the caller supplies, so that approach would miss any format I don't control. It would also spread the logic over several classes. Wrapping the composite works for any format and keeps a single shared implementation.

The wrappers have to forward faithfully, or behaviour changes silently. The decode loops depend on the element index the wrapper passes through, including the end-of-structure signal that sets `done`. If the wrapper mangles that value, the `seen` mask will be wrong and required-field checks will misfire. `endStructure` must reach the underlying composite on both sides. Nullable elements need care too: `NullableHttpResponseDebug` calls `encodeNullableSerializableElement` with a `nativeResponseDebug` that may be null, and the null has to survive the round trip. `HttpErrorEventData` also calls `encodeStringElement(2, value.url, serialDesc)`, with the index first and the descriptor last, unlike the neighbouring calls. The wrapper must expose that same overload and pass the arguments through in the right order. I also need to check whether anything in the project casts the composite to a concrete format type. If it does, that cast would break once the composite is wrapped.

The same edit is needed wherever a serializer calls `beginStructure`. That includes `ValueSerializer`, `QuestionEnvelopeSerializer`, `AnswerSerializer`, `CandidateSerializer`, `JsmaDynamicProperty`'s serializer, `AccountRequirementConfigSerializer` and `GraphQlNestedErrorRootSerializer`, and probably more beyond those. I'll search the whole project for remaining direct `beginStructure` uses so that no serializer bypasses the shared layer. `CandidateSerializer` also uses the index-first argument order, so the wrapper overload matters there as well.

For tests, I want round-trip checks on the HTTP error event payload that compare encoded output byte-for-byte against what the unwrapped code produces. They should cover a populated `HttpResponseDebug` and a null `nativeResponseDebug`. A decode test with a required field removed should still fail the presence check, which proves the `seen` mask logic still works through the wrapper. Similar round trips for the other serializers above, especially the ones that always write nulls, would confirm nothing changed in the output.